The Chartboost banner controller still uses the old controller contract: it imports its controller and listener types from a package that is going away, and it uses the old container and teardown method names. It should compile against the shared AdController contract that the Facebook and InMobi controllers are also moving to.

ChartboostBannerAdController currently imports AdController and AdListener2 from ads.bidding.platform.network.base. It overrides setRootView to store the container, and finishAd, which posts the teardown to the Activity's UI thread through a cast. The Facebook, InMobi and Chartboost controllers each point at a different package for these types and use different method names. Consolidating them under applovin.bidding.token means every controller must implement the same signatures: attachBanner(ViewGroup) and destroy(). I plan to keep the bodies unchanged and only rename the overrides, which keeps the behavior the same, including the Activity cast. The log line still says " finishAd". I could rename it, but that is cosmetic.

The Chartboost interstitial and rewarded controllers and the Chartboost factory need the same import switch. The InMobi controllers also rename setAdListener to setListener. Whether this banner controller's listener setter already matches still needs a look. Any callers that use setRootView or finishAd must move to the new names. The main check is that the project compiles. It is also worth a test that attachBanner still sets rootView and that destroy still runs the UI-thread teardown.